The Browser screen misbehaves in three ways. After jumping to the root with the toolbar button and leaving, reopening the Browser should come back to the root. Once the screen is closed, its loading spinner still animates. And when the last folder in history no longer exists on a player whose root lists nothing, the Browser should ask once for the missing folder and once for the root, then settle. On reopening it should ask once more, not loop. These waste requests and battery and leave the screen in a confusing state.

The Browser opens on the last folder of its history. If that folder is gone, it falls back to the root. The tests already cover the ordinary fallback: history set to "gone" reopens on the root row. They do not cover a player whose root answers with an empty body. There, the fallback probably cannot tell "the root listed nothing" from "the folder is missing", so it keeps asking, or never hides the loading container. They also do not check what the Browser remembers after the root toolbar button, or what the spinner does after the activity is destroyed.

The likely causes differ. The fallback path probably treats an empty root listing as another failure and retries. The root button probably does not write the root into history, or the reopen reads a stale entry. The SpriteView behind sv_browser is probably driven by a posted animation loop. Nothing cancels that loop when the activity goes away, so frames keep advancing on a dead screen. I want each fixed where it starts. The fallback should ask for the root exactly once and accept whatever comes back, even an empty list, as the answer. It should record that in history, so the next open goes straight to the root. The root button should record the root the same way. The spinner should stop in the Browser's teardown, not wait on some timeout.

The edge cases matter. A blank 200 response with no body has to count as an empty listing, not an error that restarts the fallback. The loading container must still go GONE in that case. Reopening after the fallback must cost one request, not two. Stopping the spinner must hold whether the screen is closed with the up button or destroyed by the controller.

For the tests, reopen needs to take the host as a parameter, so one test can point at a throwaway HttpServer. That server binds its own loopback address, counts requests and always sends an empty 200. The test asks for exactly 2 requests after the first open and waits a second to make sure no more arrive. After pause and reopen it asks for exactly 3. The root-button test pauses, reopens and expects the root row. Then it presses up, destroys the controller, notes the spinner frame, waits 500 ms and expects the same frame.

Other tests move with this, since connection and remote behaviour are being tightened too. I should check that the throwaway server's address does not clash with the addresses the other tests bind. The server must always be stopped in a finally block.